When several certificates are locked together for a project, a row that has no BDCQZH or certificate id can still be saved with the previous row's zsid and cqzh. This produces lock records pointing at the wrong certificate. Each row's record should carry only its own values.

Right now one BdcBdcZsSd is built before the loop over zsList and reused for every row from getYBdcZsXxByProid. Each pass gives it a new sdid, so every save becomes a separate record. But setCqzh runs only when BDCQZH is non-blank, and zsid is probably guarded the same way, so a field the current row lacks keeps the earlier row's value. That leftover value then gets persisted.

I could clear cqzh and zsid at the top of each pass. Building a fresh object per row is simpler, though, and it also covers any other field set conditionally further down, which I should still check. Because the variable is declared outside the loop, I'll keep that declaration and reassign it at the top of the loop, so nothing after the loop breaks. The comment above it describes the old reuse, so it needs to be reworded. A test should feed two rows, where the second has no BDCQZH, and check that the second saved record has an empty cqzh and zsid.